The print manager no longer builds against the reworked member-ticket and line-bean code. The recharge print model now lives with the other member ("vip") print models, and the PrintHelps helpers that build column and two-column lines probably no longer hand back the concrete line types this class expects. The class should compile again, and product lines and recharge tickets should print exactly as they do today.

Today this class imports RechargePrintModel from the flat saas model package. That model now sits in the vip package and extends BaseVipPrint, which holds the shared name, card, phone and shop fields, so the import has to follow it. Its fields now carry @JvmField, so Java code reads them as plain fields. Any getter-style access to them elsewhere in this class still needs a look. The other break is in how product lines are built. The order-item line stores the result of PrintHelps.getColumnBean in a ColumnLineBean, and the turntable item line stores PrintHelps.getDoubleColum in a SimpleLineBean. These helpers probably now return the common AbstractLineBean type, so the narrow local types stop compiling.

I could cast the results back to ColumnLineBean and SimpleLineBean. That would tie this class to whichever concrete bean a template happens to produce, and it could fail at runtime once the helpers choose a different bean. Both locals are only passed to addLineBean or used as generic lines. Declaring them as AbstractLineBean is enough, assuming addLineBean takes the abstract type, which I should confirm. The arguments stay the same: name, cashier price, "x" plus count, discount, and the template for the double column. A print test should pin down that an order item still prints its name, price, "xN" and discount columns. It should also check that a recharge ticket still fills its member and amount fields from the moved model.